In BKMSAXParser, several local variables have one- or three-letter names that say nothing about what they hold. There is `s` for the character chunk in the TRANSFORM text handler, `str` for the buffer in getLocationString, and `s` again for the key set of inst2PartTbl in the result-building code. Anyone reading or maintaining the parser has to work out from context what each one is, and reusing `s` for two unrelated things in one class makes it worse. These locals should get descriptive names. Parser behaviour and output must stay exactly the same.

The characters callback builds a String from the `ch`/`start`/`length` slice when the current element is TRANSFORM inside instance graphics. It skips the chunk if nothing is stored for `curId` and the chunk is whitespace only. Otherwise it appends the chunk to xfrm2XstrTbl. That String is called `s`. getLocationString builds "name:line:column" in a StringBuffer called `str`. The result-building method calls the key set of inst2PartTbl `s`, then turns it into the `ids` array. The same method already uses clearer names such as `jtSet` for the jtid2FURLTbl keys. So the bare `s` stands out, and it clashes in meaning with the other `s`.

I am renaming only these locals: the chunk becomes `text`, the buffer becomes `location`, and the inst2PartTbl key set becomes `instanceIdSet`, which reads next to `jtSet`. I am not touching the raw `Set` type, the casts, the StringBuffer choice or the tab-aligned declarations, because changing those would turn a naming cleanup into a behaviour or style change. I am also keeping the existing comments, including the note that Hashtable key order is unspecified, since they stay accurate.

The edge cases are about scope. Each new name must not shadow or collide with a field or another local in the same method. Every use of each variable must be updated, or the class will not compile. In the characters handler that means the trim check and the put. In getLocationString it means the systemId append, the separator and number appends, and the toString. In the result method it means both the toArray call and the size call. Nothing outside these methods refers to the locals, so no other file needs changing. A test should confirm that the output is unchanged. That means the joined transform strings per instance id, including the skipping of leading whitespace-only chunks. It also means the location string in both cases, ":12:5" without a system id and "model.xml:12:5" with one.